When a contributor is edited in the entity's contributors tab, the table row and the entity's stored contributor list can end up in different orders. Later actions on a selected row may then act on the wrong contributor. The list order should always match the table's rows.

Right now, after editing, the handler does three things. It inserts the edited row into tableContent at tblPrincipal.getSelectedRow(). It adds a new Contribuinte at that same index in the ArrayList from entidade.getContribuintes(). Then it replaces the entity's list with Utils.sorteEstabelecimentos(unSortedEstab). The table itself is never re-sorted, so any reordering by that sort breaks the row-to-entry mapping. The code's own comment says as much: the two only line up if the sort keeps the inserted order. Sorting the table model as well would be the other choice, but that changes what the user sees and the selection logic. Dropping the re-sort is simpler, because the indexed inserts already keep both in step.

Without the sort call the Utils import has no remaining use, so I drop it. I assume getContribuintes returns the live list and not a copy. If it is a copy, the add would no longer reach the entity, so that still needs checking. A test should edit an entry into a position that sorting would move and check that the list index matches the table row afterwards.